The scripted launch steps can only type text into views that are text views. When a step targets a dropdown (a Spinner), the cast to TextView fails and the run breaks. A step such as "id=Some item" should work on a dropdown by selecting the entry whose visible text matches. Scripted flows on forms with dropdowns depend on this.

Today a type step takes the text after '=', swaps in the last OTP if the text starts with "@otp:", records the ">>> type" line, and then casts the target view to TextView and calls setText. A Spinner is not a TextView, so the cast throws on any step that points at one. I keep the TextView path as it is and add a branch for android.widget.Spinner. It walks indexes from zero to getCount() and calls setSelection on the item whose label equals the text.

I can't rely on getItemAtPosition(i).toString() to get the label. Adapters may hold arbitrary objects whose toString is not what the user sees. So I ask the adapter to inflate each item view with getView(i, null, spinner) and search it recursively for a TextView whose text matches exactly. That handles item layouts where the label sits inside a ViewGroup. The loop has no break, so if several items match, the last match wins. If nothing matches, the selection stays unchanged and there is no error, which is worth noting. A test should check that a spinner step selects the matching item and that plain text fields still get their text set.